The order summary and checkout screens use style references that do not exist in Compose: FontWeight.j, FontWeight.k, Color.c and MaterialTheme.typography.n. These names don't resolve, so the screens can't compile or render as intended. The price description should be semibold. The bonus title should use the medium label style. The bonus amount should be bold white, and the white bonus title colour in compact mode should also be white. The comment describing these colours should match.

In OrderSummaryContent2 the two price description Text calls, one at 16.sp with start alignment and one at 18.sp centered, pass FontWeight.j. The bonus column picks its title colour with Color.c when compact and MutedTextColor otherwise, styles the title with MaterialTheme.typography.n, and renders the bonus amount with Color.c and FontWeight.k. None of these are real members of FontWeight, Color or Typography, so the fix is to name the real ones. From how they are used I read j as SemiBold for the prices, k as Bold for the amount, c as White (the comment says the amount "always uses" it, and it contrasts with MutedTextColor), and n as labelMedium for a one-line caption.

An alternative would be to add local aliases named j, k, c and n. That would only hide the problem, so I'll use the standard Compose names directly. The comment that says the amount always uses Color.c needs the same rename. The behaviour stays as it is: a non-null count still shows "$it ₽", null still shows "—", and the maxLines and overflow settings are unchanged. The checkout summary elsewhere uses the same placeholders for "Итого" and the total, so it needs the same mapping. Other screens probably have the same problem and need a look. A screenshot test should check the semibold prices, the white bold bonus amount, and the title colour in compact versus non-compact mode.